The avatar action sheet calls the list's scroll-reset through an unclear `z1(0)` name and tints the cancel button through `setBackgroundColors`. Both should go through clearly named methods, so the sheet still resets to the top and tints its cancel button correctly.

When the title container is laid out, the sheet pads the top of `recyclerView` by the container's height so the list sits below the title. It then calls `z1(0)`. The name is unclear, but from the context it is probably a scroll-to-top reset. Further down, when `builder.backgroundColors` is non-null, it calls `cancelButton.setBackgroundColors`. I want both calls to say what they do: `scrollToPosition(0)` on the RecyclerView, and `setColors` on the cancel button. The cancel button's class probably renames its colour setter in one of the other changed files, so I still need to check that `setColors` accepts the same array type and applies it the same way.

The logic around both calls stays as it is. The padding comes from the measured title height, the null check on `backgroundColors` is kept, and the text colour is still applied only when `buttonTextColor` is non-zero. Every other caller of the old setter needs a look too. A test should check that the list is at position 0 after the title measures, and that builder colours reach the cancel button while it keeps its layout defaults when none are set.